HttpUtils delivers every listener callback on whichever thread happens to load the class first. When a background thread or a test runner loads it before any screen does, callbacks that touch views or show toasts run off the main thread and fail or never show up. Callbacks should always arrive on the main thread. Callers that hold a plain Map, or a map whose values are not strings, should also be able to call get, post and put without converting the map themselves first.

The static handler in HttpUtils is built with the no-argument Handler constructor. As the existing comment says, it binds to the looper of the thread that first loads the class. That is only right by accident, when an activity touches HttpUtils first. In a harness that drives the app from another thread, or when an early background caller loads the class, the handler either binds to a non-UI looper or cannot be built at all on a thread with no looper. Passing Looper.getMainLooper() explicitly fixes the binding no matter who loads the class, and I'll rewrite the comment to say so. The note about static initialisation order, where the application must already exist, still holds and stays.

For the overloads, I keep the HashMap signatures and add Map overloads that copy into a new HashMap and delegate to them. That leaves existing callers and the request-building path alone. For put, the values may not be strings, so each one is turned into text with String.valueOf. A null value then becomes the text "null" rather than failing, which callers should be aware of. A test should check two things. First, a callback fires on the main looper even when HttpUtils is first loaded off the main thread. Second, a put with mixed value types reaches the server with the values as text. Callers that currently build HashMaps by hand can probably be simplified, but they still need a look.